The settings-screen member injectors implement an interface called `g` through a single-letter method `a`. That makes them unreadable and out of line with the rest of the injection code, which is moving to Dagger's standard types. They should implement Dagger's members-injection contract by name so the injection graph is clear and consistent.

Right now `OperationActivityMembersInjector` implements `a.g<OperationActivity>`. Its `create` returns that type, and the work happens in an overridden method `a`, which sets `OperationActivity.presenter` from the provider and throws `NullPointerException` for a null instance. What `g` and `a` mean is unclear from the code. The sibling classes are being moved to `dagger.MembersInjector` and `injectMembers`, and these include `OperationPresenter_MembersInjector`, `OperationPresenter_Factory` (now on `dagger.internal.Factory` and `MembersInjectors.injectMembers`) and `MainActivityMembersInjector`. Leaving this class on `g` would split the graph between two contracts.

I'm switching the import, the implemented interface, the return type of `create` and the overridden method name. The null check and the single `provider.get()` per injection stay exactly as they are. I'm not adding an adapter to `g`, because that would keep the unclear name alive. Whatever component calls `a(...)` on this injector probably needs a look so it calls `injectMembers`. A test should check that `injectMembers` sets `presenter` from one `get()` call and throws NullPointerException for null.